The view binding classes for our layouts, ProgressScreenBinding among them, put their private constructor signatures and the `new ...Binding(...)` calls in `bind` on single very long lines. This makes them hard to read and review. I want them wrapped to a sane line width, with no change in behaviour.

ProgressScreenBinding holds a LinearLayout root plus an ImageView icon, two WuerthTextView fields and a WuerthCircularProgressButton. Its private constructor declares all five parameters on one line. The static bind method ends by calling that constructor with the cast rootView and the four found views, also on one line. Both lines run far past a normal width, and the same is true in ArticleAvailabilityBinding, DetailBinding, OverviewBinding and the other binding classes. So the fix is a formatting sweep across all of them, not a fix to this one file.

I keep each parameter's type, order and @NonNull annotation as they are, and only break the lines. Continuation lines get a double indent, matching the sibling classes so the output looks uniform. Refactoring into builders or fewer parameters would change the API that callers use, so plain wrapping is the right scope here. This is whitespace only: compiling, plus any existing inflate or bind tests, should behave identically.